Several test classes each define their own copies of small helpers: advancing the main-looper clock, reading a saved user preference, reading a TextView's text, and checking that no backend call is still running. The copies differ slightly and drift apart. They should live once, shared by every test.

SpinWheelTest has three package-private helpers. later(seconds) idles the main looper for that long. pref(key) reads the "UserData" preferences with a null default. text(holder, id) takes an Object and uses an instanceof check to find the view in either a Dialog or an Activity. DashboardTest, WalletTest, RedeemTest and PaidRedeemTest each carry their own near-copies. DashboardTest's pref defaults to "" instead of null, and DashboardTest has a settled() check on the OkHttp dispatcher's running calls. I am moving all of these into AppHost, the common base class, as protected statics.

I am replacing the Object-typed text with overloads for View, Activity and Dialog. The Activity and Dialog versions go through the window's decor view, so the compiler picks the right one. Any SpinWheelTest caller whose argument is typed as plain Object would then fail to compile, so its call sites still need a look. Settling on a null default for pref is fine for DashboardTest, because it compares with "0".equals(...). After this, SpinWheelTest no longer needs its Looper, TextView or Duration imports. The existing spin tests should keep passing unchanged.